The video search screen still imports the theme context, theme manager, media loader, queue event and image loader/request from the old `lib.core` packages. The rest of the app now uses the shared `theme`, `loader`, `events`, `image` and `app.art` packages. This screen should move onto those shared types so it builds and keeps following skin changes like the other screens.

Today `SearchVideoActivityNew` overrides `onSkinChanged(SkinContext)` and imports `SkinContext` and `ThemeManager` from `lib.core.base.theme`. It also pulls in `MediaLoader`, `MediaQueueEvent`, `ImageLoader` and `ImageRequest` from `lib.core` packages. The neighbouring activities (the hide-video screen, the music edit and select screens, the new `BaseActivity`) are moving to `theme.Theme` and `theme.ThemeManager`, `app.art.ImageLoader` and `image.ImageRequest`. If this file stays on the old types, it breaks once those packages are gone. It also risks a signature mismatch: the parent's hook probably now takes `Theme`, so the `@Override` would no longer match.

The fix is to swap the imports and change the parameter type of `onSkinChanged` to `Theme`. The body stays as it is. It still calls `super.onSkinChanged(context)` and then `ThemeManager.getInstance().getCurrentTheme().isLightTheme()` to choose the divider colour. I still need to check that the new `ThemeManager` exposes `getCurrentTheme()` returning something with `isLightTheme()`, and that `VideoBaseActivity` declares `onSkinChanged(Theme)`. I'm leaving the remaining `lib.core` imports (`VideoSubtitleEvent`, `MediaItemImageRequest`, the util classes) alone. A check worth pinning down is that switching between light and dark themes still updates the divider on this screen.